A lab record's recommending doctor is typed as its own small `RecommendBy` model. Elsewhere the same doctor is modelled differently, so the two representations drift apart. LabData should carry the shared doctor-details model instead, so the doctor is represented one way everywhere and parcels consistently.

LabData currently declares `recommendBy` as `RecommendBy?` and rebuilds it in the parcel reader through `RecommendBy.createFromParcel`, behind the usual null-marker int. I want the field typed as `DoctorDetails?` and read through `DoctorDetails.createFromParcel`. The parcel layout has to stay aligned: the writer probably calls `recommendBy.writeToParcel` after writing the presence flag. That call is written against the field, so it follows the new type, but I still need to check that it writes exactly what `DoctorDetails` reads back.

I'm also moving models into the patient responses package and switching some readers to `parcelableCreator`. So I need to confirm that `DoctorDetails` is importable here and has a companion `createFromParcel`. I also need to check that JSON deserialization maps the API's recommendBy object onto `DoctorDetails` field names. A round-trip test should write a LabData with and without a `recommendBy` and read back equal objects.